In SecretImageAdapter, the field holding one fifth of the screen width is called `widget`, which reads like a view rather than a pixel measurement. Along with a similar misspelling of the Vietnamese locale constant in CommonUtils, it should be renamed so the names say what they hold and are less confusing to maintain.

SecretImageAdapter keeps a private int computed in its constructor from the display metrics' widthPixels divided by 5. The Javadoc already calls it one fifth of the screen width, yet the field is named `widget`, which reads like a typo for "width" and suggests a View. Renaming it to `width` makes the name agree with the comment. The field is private, so any other uses are confined to this class. Probably onBindViewHolder or onCreateViewHolder size the image with it, and each of those references needs to follow the rename or the class will not compile.

CommonUtils gets the same kind of cleanup: VIETNAMESE_LOCAL becomes VIETNAMESE_LOCALE, including every SimpleDateFormat construction in formatDateTime. That constant is public, so callers elsewhere in the project still need a search. Neither rename changes behaviour, so a successful build is the main check. There is no new logic for a test to pin down.